The merchant flow template screen, where an admin builds an approval workflow, reorders and swipes its nodes, picks a time window and saves, is written against helper types and methods whose names say nothing: single-letter calls on types such as d_2, e_2, a_2, c_2 and b_2. Nobody can tell what a line does without chasing each symbol, so every change to this screen is risky. It should be written against the real, named APIs of the list adapter, option picker and ESB request helpers the app already uses elsewhere. Behaviour must not change.

Today MerchantFlowAddActivity works, but it reads as a puzzle. Its node adapter extends a_2<Midnode> and overrides a method called b that takes a c_2 holder. Text goes in through holder.e and views come out through holder.b. postTemplate calls d_2.w(req) before sending and d_2.q(data, ...) to parse the reply, inside a callback of type e_2 with methods a and c. The time window chooser is a b_2 built from a list, then configured through v, q, r, s, I, j, and D().F. It is unclear from these names which call sets a colour, which shows the dialog, and which wires up the listener. I can only tell because the arguments and the comments around them give it away.

The root problem is naming, not logic. These are the same widely used components the rest of the app relies on. A sibling screen already imports app.http.EsbClient and app.http.ApiCallbackAdapter and uses EsbClient.registerSign with ResponseHandler.request. So the fix is to point this activity at the real types. The adapter becomes CommonAdapter and ViewHolder from com.zhy.adapter.abslistview. The picker becomes OptionPicker from cn.qqtheme.framework.picker. Each opaque call becomes its meaningful counterpart: convert, setText, getView, onProgress, onSuccess, parseResponse, setCycleDisable, setCancelTextColor, setSubmitTextColor, setTopLineColor, setOnOptionPickListener with onOptionPicked, show, and getWheelView().setTextColor.

I could leave the imports alone and add comments, or write thin local wrappers with readable names. I reject both. Comments drift from the code, and wrappers add a layer that only this activity would own. Binding straight to the library classes means the code matches the library documentation and the other screens, and the compiler checks every name.

The risk is a mismatch, where a letter I map to a name turns out to be a different method. So I keep every argument and every order exactly as it is. The picker still offers 24小时, 48小时 and 72小时 with cycling on and the same grey (#999999) and cyrato_red colours. The selected item still goes into timeSpaceView. The wheel text colours are still set after show. In the adapter, the counter stays position + 1 and the swipe layout keeps its click listener. Approve types 1, 2 and 3 keep their labels, and any other value still shows an empty status. In postTemplate, status 1 still toasts 保存成功, and the RefreshCompanyListEvent is still posted before the toast. The overridden callback signatures have to line up exactly with the new base classes, or convert and onSuccess would silently stop being overrides. I keep @Override on each one so the compiler catches that.

This can't be done file by file if the opaque types are going away. SelectRecordListActivity uses the same picker and adapter pattern. FlowActivity uses a single-item picker variant. MerchantFlowNodeAddActivity still carries the old picker and adapter imports. Each one needs the same treatment. The remaining files still need a look to confirm nothing else refers to the old symbols, so they can be dropped cleanly.

For tests, I want the node list to render counters starting at 1 with the right title, department and approve-type label, including the empty label for an unknown type. Choosing an entry in the time picker should write that exact string into the view. Saving with status 1 should post the refresh event and show the save toast. The request body sent to pm_workflow_addtemplate should carry the app info that fillAppInfo adds.